The width and height handling in the image push path is confusing. In the code that builds the multi-image buffer, a variable named `height` holds the adapter's width and `width` holds its height. The thumbnail size uses the same crossed names, one of them misspelled as `smallWeith`. The `startLog` parameters are declared as height first, then width. Anyone reading this could easily "fix" it the wrong way and send rotated images to the device. The names should match what they hold, and the bytes sent to the device must stay exactly as they are.

In the media-push method I read the big-image size from `BleDataCache`'s `DeviceAdapterBean`. I then store `getWidth()` in a local called `height` and `getHeight()` in one called `width`. The thumbnail values are crossed the same way, as `smallHeight` and `smallWeith`. These locals go positionally into `FileHelper.getSmallBitmap` and `CmdMergeImpl.INSTANCE.getVedioByte`. So the values those calls get are adapter width first, then adapter height, and small width, then small height. Only the labels are wrong. `startLog` has the same problem: it declares height before width and hands them straight on to `checkLog` in the same order.

Because everything is positional, I can fix this by renaming alone. Width goes into `width`, height into `height`, the typo becomes `smallWidth`, and each call keeps its argument order. The values reaching `getSmallBitmap`, `getVedioByte` and `checkLog` are then identical to what they get now. I am not swapping the arguments to match the old names. That would change the image dimensions and the header that `getVedioByte` writes, breaking a layout the device already accepts. For `startLog` I reorder only the parameter names, so callers that pass two ints keep the same behaviour. I still want to look at the call sites and at `checkLog`'s own parameter order to confirm that the first value really is a width. I also want to check that `getSmallBitmap` takes width before height. If one of them is itself mislabelled, this only moves the confusion somewhere else.

Nothing else needs to change for this. The buffer sizing stays the same: the big-image lengths plus the thumbnail plus the 17 reserved header bytes. The per-image offset logic is also untouched. A non-square adapter is the case that matters here, because on a square one crossed names hide nothing.

A test should pin down that the assembled buffer is byte-for-byte the same as before. It should use an adapter whose width and height differ, and the same for the small width and height. It should also check that the header produced by `getVedioByte` still carries the big and small dimensions in the same order.